Our Robolectric test classes each carry their own private helpers for the same chores: building the main callblock screen, tapping a button and following the activity it starts, grabbing the latest alert dialog and pressing its OK, and simulating an incoming call. The copies have already drifted; for example, the main-screen tests tap and follow without letting the main looper run first, while the settings tests do. I want one shared, consistent set of these helpers that every test class uses, so screens are opened and navigated the same way everywhere and a fix lands once.

Right now MainScreenTest has two private helpers. open() builds callblock through Robolectric.buildActivity(...).setup().get(), and press(screen, button) calls performClick on the view and hands the screen to TestSupport.follow to build whatever activity it started. SettingsTest has its own main() that does the same build, and its own press() that also idles the main looper between the click and the follow. ListsTest, BlockingTest and NewsFeedTest inline the buildActivity call, and SettingsTest and ListsTest each carry identical dialog() and ok() helpers. BlockingTest has a private ring(number) that sends the PHONE_STATE broadcast.

The real problem isn't only the repetition. The two press() versions behave differently. If a click posts work to the main looper before starting the next activity, the MainScreenTest version could follow before that work runs, while the SettingsTest version wouldn't. I'd rather have one definition whose behaviour is the stricter of the two than keep guessing which test relies on which.

So I'm moving main(), press(), dialog(), ok() and ring() into TestSupport as package-level statics, since TestSupport already holds follow, texts, database and waitFor. press() will click, idle the main looper, then return follow(screen), which matches the SettingsTest version. Its javadoc will say it can return null when nothing was started. I'm declaring it to throw ClassNotFoundException rather than Exception, because that's presumably what follow propagates, and ListsTest already catches exactly that. In MainScreenTest I'll statically import main and press and replace every open() call with main(). The callers there all declare throws Exception, so the narrower checked exception is fine. The twitter test clicks directly and checks getNextStartedActivity, so it doesn't need press at all. I'll name the shared builder main() rather than keep open(), because SettingsTest already uses that name and several tests keep a local variable called main without any clash. I considered a base test class instead of statics, but the tests already lean on TestSupport statically, and static imports keep each call site reading the same as before.

The one behavioural change in MainScreenTest is the added looper idle inside press. For the preferences, tabs, help, support, news feed, call log and facebook paths, idling before following should only make the follow more reliable, not less. In the help test, press(help, R.id.menu) also gets the idle now. Whether onBackPressed afterwards behaves the same probably still deserves a quick check. I'm not touching notifications(), which stays private here because only this class uses it.

Once the private helpers go, the Robolectric import in MainScreenTest becomes unused and gets dropped, while Activity stays in use. In the other classes I'll remove the now-dead imports: AlertDialog, Looper and ShadowAlertDialog in SettingsTest and ListsTest, and Intent, Looper and TelephonyManager in BlockingTest. TestSupport gains AlertDialog, TelephonyManager and ShadowAlertDialog imports. ListsTest still imports Robolectric; whether anything there still needs it deserves a look.

The existing tests are the check. The main-screen assertions on the call and feed counters, the notification count and the enable-service image must still pass. So must every press(...) instanceof check, the tab specs' listType extras, and the support WebView's last loaded URL. Settings, lists, blocking and news-feed tests should pass unchanged through the shared helpers, and the main-screen and lists tests passing confirms the idle in press breaks nothing in the classes that didn't idle before.